The customized school-bus line list in CustomizedSchoolBusFragment depends on RouteAdapter from app.main.core.adapter. It should instead use an adapter that binds each line's name and its start and end stations, and hands clicks to the fragment's item listener. That way the list renders route data properly and row taps still open the order screen.

Today the fragment builds its list with RouteAdapter(context!!, routeList) from app.main.core.adapter. It attaches a BaseListAdapter.ItemListener whose onItemClick puts the selected LineBean.RouteListBean into a Bundle for the next screen. I'm moving the fragment onto a new RouteListAdapter in app.adapter. It extends BaseListAdapter, inflates R.layout.item_route, and fills tv_route_name and tv_route_stations, the latter as start → end station. Its onItemClicked override is empty, so click handling has to come from the listener the fragment sets. The constructor keeps the same (context, items) shape, so only the import and the construction line change here. The listener code stays as it is.

What I still need to check: that BaseListAdapter actually forwards clicks to itemListener when onItemClicked does nothing, and that no other callers use the old RouteAdapter. A test should confirm that each row shows the name and the "start → end" text, and that tapping a row sends the right bean and position to onItemClick.